When a share is posted with several #topic# tags, it sometimes ends up under the wrong topics, or under the same topic more than once. Posting also freezes the screen for a moment per tag. Separately, the "正在发布..." dialog never goes away. If the circle request fails or returns an error, the user gets no failure message and is left behind a dialog that cannot be dismissed. Each tag's share should reach the right topic, the UI should stay responsive, and the dialog should close when a result arrives, with failures shown as "发布失败".

Right now the click path splits commcontent on "#". For each piece it writes "#" + piece + "#" into the shared field array, starts a SetTopicTitleNewShareAsyncTask, and then calls Thread.sleep(400) on the main thread before moving to the next piece. The task's doInBackground reads array when it runs, not when it was started. parseTopicTitleJSON does the same kind of thing: it writes topicvalue and starts a ShareToTopicAsyncTask, and that task reads topicvalue later. The sleep is a timing hack that tries to keep the next loop pass from overwriting the field before the previous task reads it. Nothing guarantees that, so tags can be swapped or repeated, and the sleep blocks the UI thread for every tag.

The proper fix is to give each task its own value. Both tasks already extend AsyncTask<String, Void, String>, so I can pass the tag through execute and read strings[0] in doInBackground. SetTopicTitleNewShareAsyncTask gets execute(array) and uses strings[0] for the TopicTitle field. ShareToTopicAsyncTask gets execute(topBeans.TopicTitle) and uses strings[0] in buildInfoJson. Once no task reads the shared fields, the sleep can go. I'll keep the assignments to array and topicvalue because other code may still read them, and that needs a look. Parameters are simpler than locking or chaining the tasks one after another.

The dialog is built in alert() as a local variable, so nothing can dismiss it later. I'll make alertDialog1 a field and dismiss it at the top of the handler's handleMessage, before the what==0 and what==1 branches run. The null check covers a message that arrives before alert() has run. Since handler runs on the main thread, dismissing from there is fine.

The circle-request task's doInBackground only calls parseToCircleJSON when the response succeeds. On a non-success response, or on an IOException, it currently does nothing, so the user never sees "发布失败" and the dialog never closes. I'll send handler.sendEmptyMessage(0) in both of those cases. I'll also close the response on the non-success path in all three tasks so the connection isn't leaked, because the body is only consumed on success. I'm leaving the topic tasks' failure paths without a user message, because one tag failing shouldn't report the whole post as failed. That choice is worth checking with whoever owns the feature.

A few edge cases. Splitting on "#" also produces the text between tags, and a leading empty string when the content starts with "#". Each of those is still sent as a topic lookup, same as before. I'm not changing that here, but it probably deserves a follow-up. If parseToCircleJSON throws a JSON error instead of sending a message, the dialog could still hang, so that parser's error handling needs a look. Also, AsyncTask runs serially by default on newer platforms, so ordering is less of a worry once values are passed in.

Tests should cover three things. First, posting content with two or more distinct tags should send each tag exactly once in both the TopicTitle request and the share request. Second, the UI thread should not block while posting. Third, simulating an HTTP error or IOException on the circle request should dismiss the dialog and show "发布失败", and a success should dismiss it as well.